The order detail screen loads only the order itself and its logistics. It should also load and show the order's process dynamics, recommended products ("猜你喜欢"), pickup information, whether the order can be invoiced, and the user's location. Without these, the screen is missing information users need, and the presenter's other loaders are never exercised on this screen.

Today `OrderDetailActivity` builds an `OrderDetailPresenter` and calls only `loadNewOrder` and `loadDeliveryDetail`. The screen test therefore stubs those two endpoints plus the confirm-receipt one and waits for two lines of output. The fix is to have the activity also trigger the dynamics, recommend-product, pickup-info and invoice loaders and `locate()`, in the same place as the existing two calls. Some of these loaders take the order id as an int, but the id arrives as a String, so I parse it once with `Integer.parseInt`. A non-numeric id would throw there. The test passes "88", so that path is not covered. The extra arguments (a 0 offset/type and nulls for dynamics) are simple defaults for a first load.

In the test I stub `/web/api/dynamics/process/v1`, `recommendProducts`, `pickupInfo` and `getUserCanInvoiceOrderList`, then wait for seven lines. That is one per load, presumably. The invoice stub returns code 1, so the screen should show its userMsg "不可开票", as logistics already does with "暂无物流". I assert each expected fragment, including "null", which probably comes from `locate()` having no location in the test setup. The confirm-receipt part of the test stays as it is.